Updating a card payment's details (payment id, card number, expiry date) currently goes to the merchant API instead of the card payment API. Card payment calls should reach the card payment backend through the app's shared remote data source, so the update lands on the right service.

Right now UpdateCardPaymentInfo takes a CashierRemoteDataSource and calls merchantApiManager.updateCardPaymentInfo with the payment id, card number and expiry date. A card operation is going to the merchant manager. The sibling request continuations have the same crossover: card tokens go through the merchant manager and QR codes through the card payment manager. My plan is to have this class depend on RemoteDataSource and call cardPaymentApiManager.updateCardPaymentInfo, and to fix the siblings the same way. I would rather correct each call site than swap the two managers inside the data source, because swapping there would hide the mistake.

For Kotlin to read cardPaymentApiManager as a property, RemoteDataSource needs instance getters such as getCardPaymentApiManager(). Its current static accessors take the source as an argument, so they have to change. Anything that builds UpdateCardPaymentInfo must now pass a RemoteDataSource, and those callers still need a look. The ApiResult<Unit> return type and the suspendCancellableCoroutine bridge stay as they are. A test should use a fake data source and check three things: updateCardPaymentInfo reaches the card payment manager, the arguments arrive in order, and the merchant manager is never touched.